The unsupported mutator methods in ReadOnlyClob still use generic parameter names like arg0 and arg1. That makes the signatures hard to read and inconsistent with the Clob interface. They should carry meaningful names that match what each argument represents. Behaviour stays as it is.

Right now ReadOnlyClob overrides position(Clob, long), both setString overloads, setAsciiStream and setCharacterStream with placeholder names like arg0, arg1, arg2 and arg3. Every one of them just throws SQLFeatureNotSupportedException, so the names never matter at runtime. They do matter to anyone reading the class or browsing its signatures, because they give no hint which long is a position and which int is a length. I'm renaming them to follow the java.sql.Clob conventions: start for position, pos and str for setString, plus offset and len for the four-argument overload, and pos for the two stream setters.

The other option would be to leave the names alone and add javadoc. That is more text for methods that do nothing. Parameter names in Java are not part of the binary signature, so callers are unaffected, and the bodies stay the same. No test change is needed. Any existing test that expects these methods to throw SQLFeatureNotSupportedException should keep passing.